The singleton `BookmarkDaoHolder` wraps a `FileStateRepository`, not a bookmark DAO. The name misleads anyone who reads the app getter, the view-model wiring or the binding code that deletes saved file states. The holder's name should match what it actually holds.

`getDirectoryRepository()` in BaseApp builds a fresh `FileStateRepository` from `database.getFileStateDao()` and the executors on every call. It passes that to `BookmarkDaoHolder.getInstance`, which keeps only the first repository it receives. The class holds file state, which is used both for bookmarks and for the history that `PopupFileListItemBindingImpl` deletes through `historyStore.dao.deleteById`. "Bookmark" and "Dao" both describe it wrongly. I'll rename the class to `FileStateRepositoryHolder` and keep its double-checked locking, its `dao` field and its behaviour exactly as they are. I'll leave the getter name alone for now: ViewModels already notes that the getter names don't match the holder types, and renaming getters would spread further.

Every reference has to follow the rename. That covers the import and return type here, the ViewModels wiring, the binding's `historyStore` type, and the class array in ScreenTest's `freshInstall`, which resets singletons. Other references probably exist and still need a grep. A compile plus the existing screen tests should confirm that nothing still names the old class.